The error-dialog checks in GraphWindowTest wait forever on the future that captures the dialog message. If the dialog never appears, or the helper that closes it never completes the future, the test hangs and blocks the whole build. A failure should be reported within a bounded wait. Separately, the helper that sends mouse events to the graph is named as if it only presses the mouse, though it also sends releases. It should have a name that fits both uses, so the drag test reads correctly.

The loading-error test starts closeDialog(), which returns a CompletableFuture<Object> holding the dialog's message. It then feeds bad input to window.loadData and compares message.get() with the expected text. The two cases are "line 3: unrecognized number `x9'" and "no scores found in file". The plain get() has no timeout. If loadData stops showing a dialog, or closeDialog never finds one and never completes, the thread parks with no end. The outcome is a hung run rather than a clear failure. I'll switch both calls to get(10, TimeUnit.SECONDS), which needs an import of java.util.concurrent.TimeUnit. On timeout that throws TimeoutException. The test method probably already declares throws Exception because of the existing get(), but I still need to check that. Ten seconds leaves plenty of margin for a dialog on a slow machine while still failing promptly. A timeout at the JUnit level would also end the run, but it would not tell me which of the two dialog checks stalled. Bounding each get() does.

The second part is a naming fix. press(graph, id, x, y) dispatches any MouseEvent id. draggingOverTheLowerHalfZoomsIntoIt calls it with both MOUSE_PRESSED and MOUSE_RELEASED, so the name misleads. I'll rename it to mouse and update both call sites. Its behaviour and the drag assertions on curveRows stay the same. No production code changes. The tests still pin down the same messages and the unchanged stats after a failed load.